The FlyNet message constants and related fields are spelled "SAOP" instead of "SOAP": GET_THERMIC_SAOP, idFuncSaop and the rest. The typo makes the code harder to read and search, and every new test repeats it. Please correct the spelling everywhere so names match the protocol they describe. Behaviour must stay the same.

Today FlyNetHandler declares its msg.what codes, 0 through 7, as GET_ID_SAOP, ADD_DATASET_SAOP, GET_FRIENDDATA_SAOP, ADD_THERMIC_SAOP, GET_THERMIC_SAOP, PING_SAOP, GET_STOP_SAOP and GET_ELEV_SAOP. handleMessage switches on all of them except ADD_DATASET_SAOP and ADD_THERMIC_SAOP. FlyNetRunnable carries the same misspelling in executeSOAP's parameters, in the idFuncSaop and stringFuncSaop fields of SoapObjectIn, and in the locals of the send path. This is a pure rename. The integer values must not change, because FlyNetRunnable posts idFuncSoap straight back as msg.what and tests for 0 as the pending session start. I'll leave IGCFILEUPLOAD and IGCSYNCALL alone.

The constants are public, so every caller has to follow: MapTabTest, QuitNavigationTest, FlyNetRulesTest, and probably other callers of obtainMessage in the app. I'll rename SoapObjectIn's fields where that class is declared. A search for "Saop" and "SAOP" afterwards should come back empty. I don't need new tests. The existing ones, such as the PING replies setting the net state and the thermic and friend data replies in MapTabTest, should still pass unchanged once they use the new names.